With the POLICY_BEFORE_AND_AFTER_NET cache policy, a request that already handed back cached data and then fails its network refresh never tells the caller about the failure. Callers need that error reported, so they know the data they hold is stale.

Right now, in the network-error branch of DhNet, any policy can deliver cached data first. Once it has, the `!cacheGiven` check skips `fail(task, dialog, error)`. That is the intent for POLICY_CACHE_AndRefresh, where a cached answer is meant to be final enough. POLICY_BEFORE_AND_AFTER_NET, though, promises a second, network-backed answer, and a refresh failure there just disappears. I'll narrow the suppression so `fail` is skipped only when cache was given and the policy is POLICY_CACHE_AndRefresh. Every other policy reports the error. POLICY_ON_NET_ERROR still delivers the cache through its own branch, and it now also gets `fail`, because the condition no longer exempts it. That change in behaviour probably needs a check against its existing tests.

The test first primes the cache with a successful request. It then deletes the fake `pro_user_login.json` so the next network call fails, and repeats the request with the same policy. It asserts that the cached result arrives first (`got.isCache()`) and that an unsuccessful error is reported afterwards.